The model classes' equals methods compare fields through an opaque helper, Q1.j_2.a, whose meaning is unclear to readers. Switch NotificationContent and its sibling model classes to the standard Kotlin null-safe equality check, so the comparisons read clearly and behave consistently.

NotificationContent.equals compares channel, title, body and collapseKey by calling Q1.j_2.a. It then compares silent with a plain != check. The helper's name tells a reader nothing. The same call appears across many model classes and at least one Compose screen, SettingsScreenContent. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime already provides. I prefer that to a homegrown helper in helpers.Hashing, because the classes are Kotlin-style data holders and areEqual is the conventional call there.

The import goes in next to helpers.Hashing. The primitive silent check and the rest of the method stay the same. Nullable fields such as collapseKey probably need areEqual's handling of two nulls and of one null. A test should check that NotificationContent instances with equal fields, including null collapseKey on both sides, are equal. It should also check that a difference in any one field breaks equality. Any other remaining callers of Q1.j_2.a still need a look.